Several tests in the old-home test class reach the month check the same way. They log in from the old home with an account and password, open 教师考核, tap 月考核, close the ranking screen that comes up, and then open the month check. That same five-step sequence is pasted into at least four places, with slightly different local names each time. It makes the tests harder to read, and any change to the navigation has to be repeated in every copy. I'd like each test to get to the month check for a given account in one call, with no change in what the tests check.

Today, summarySectionOpenedAgainWritesASummary, supervisorRatingAsksForThePost, the helper principalOpinionOnLiTeacher, and a later test that reopens the teacher's own month check all do the same thing to get there. Each calls openFromOldHome with an account, password and R.id.teacher_assessment, then clicks R.id.month_check on the result. It opens the next started activity as the ranking, clicks R.id.tv_close on it, and opens the ranking's next started activity as the month check. Only the credentials change: "13900000001"/"yz123456" for the principal and "13900000002"/"js123456" for the teacher. The local names drift between home, index, ranking and ownRanking, so the copies look different even though they are the same.

The cause is simple. Nothing in the class captures "open the month check as this account", so each test rebuilds it by hand. The class already has small private helpers such as principalOpinionOnLiTeacher and a method just above it that returns a check activity. A private method that takes account and password, walks through those steps and returns the month-check Activity fits that existing style. I'll put it next to the other helpers and document it the same way.

I considered two alternatives. One is a helper that also clicks rl_4 or rl_3. The tests go different ways after the month check (rl_4 then tv_zhuguan_yijian, rl_4 then tv_yuanzhang_yijian, rl_3), so the shared part really ends at the month check. The other is moving the helper into OldHomeTestBase. I don't know if other test classes need this path, so keeping it private here is the smaller step. It can move to the base class later if something else needs it.

Order matters here. The helper must read getNextStartedActivity from the index first, then from the ranking after tv_close is clicked. That is exactly what the copies do now. Since each call starts its own login through openFromOldHome, calling it twice in one test still works. The test that first checks the principal's opinion and then reopens as the teacher gets a fresh chain from the second call, as it does now. Local names like month and own stay as they are, because later lambdas such as awaitUntil(() -> month.findViewById(...)) capture them and need them to be effectively final. Assigning the helper's return value to a fresh local keeps that true.

Nothing outside this class has to change. openFromOldHome, open, shadowOf and the server fixture are used exactly as before. The helper throws Exception like its callers, since open and openFromOldHome are already used in methods that declare it.

No new test is needed, because this is a pure refactor. The existing tests are the check. supervisorRatingAsksForThePost should still see Bas/GetPostFUser served, with no request sent in the clear. The summary test should still write its summary. The opinion flow should still produce "C U002 011 U001" and then let the teacher open the principal's opinion. If any of them starts failing, it means the helper changed the navigation order. I'll run the whole class to confirm they behave as before.